The conversation screen imports its ad callback and native ad types from packages (callback.AdCallback, nativead.NativeAdWrapper) that no longer match the project's single ad library layout, so it does not resolve. It should use the shared ad callback and native ad types the other screens use, and build again.

This conversation activity pulls AdCallback from callback and NativeAdWrapper from nativead. Other screens are being pointed at one set of packages: adcallback.AdListener2, admodel.NativeAd and ads.AdManager. The scattered package names no longer line up, which probably breaks the build here. The cause is only in the imports. The body of this file refers to AdCallback and NativeAdWrapper by those local names.

I could rename every use in the body to AdListener2 and NativeAd. That is more churn, though, and riskier in code I'm not touching. Import aliases keep the local names as they are, the same way other screens already alias admodel.NativeAd as NativeAdWrapper or NativeAdHolder. ads.AdManager already matches and stays as it is. I still need to check that the methods this file overrides on AdCallback, and the members it reads from NativeAdWrapper, exist on AdListener2 and NativeAd. A compile of this activity is the real check. Beyond that, an ad-load smoke test on the conversation screen would confirm the callbacks still fire.